The view binding classes, RowBannerBinding among them, take their layout and id constants from com.dradadex.projectx.AppResources instead of the project's normal resource class. They should use the standard R class, so the bindings match the rest of the app and keep building cleanly.

RowBannerBinding imports com.dradadex.projectx.AppResources. It inflates AppResources.layout.row_banner and looks up its ImageView child through AppResources.id.banner. The sibling bindings follow the same pattern for their own layouts and ids. Layout and id constants normally come from the package's R class, so a separate holder is probably a source of drift or compile trouble and should go.

The fix is to import com.dradadex.projectx.R and replace each AppResources.layout or AppResources.id reference with R.layout and R.id. I am not adding a forwarding alias, because that would keep two names for the same constants. Everything else stays as it is: the inflate and attach logic, the missingId lookup, and the error path. ActivityFlashSaleBinding also imports ViewBinding and ViewBindings from a bare viewbinding package, so it should move to androidx.viewbinding at the same time. I still need to check any remaining AppResources users. A test should inflate each binding and confirm that the banner child resolves and that a missing id still reports correctly.